Converting dp values to pixels is done several ways across the codebase. There are different ScreenUtils classes in different packages, with method names dp2px and dpToPx, and some code calls AutoSizeUtils. MainActivity's drink-guide overlay uses one of these variants. We want one shared dp-to-px helper used everywhere, including the guide cutout margin and the hint offset in MainActivity. This keeps conversions consistent and lets the scattered duplicates be retired.

MainActivity lays out the drink guide from the drink area's rect. It grows the cutout by a 20dp margin on each side, then places the hint above it by the hint's own height plus 2dp. Both values come from app.util.ScreenUtils.dp2px. Other views do the same job with common.ui.util.ScreenUtils.dpToPx, lib.common.util.ScreenUtils.dpToPx, com.library.core.util.ScreenUtils.dp2px, or AutoSizeUtils.dp2px. Having several helpers with two naming styles makes it unclear which one to use. If their rounding differs, the same dp value could give different pixels in different screens.

I am moving density conversion into a single DensityUtils class in the util package. Its dpToPx takes a Context and a dp value, and it accepts both int and float arguments, such as 20, 1.5f and 8.0F. Screen-size queries like getScreenWidth stay in ScreenUtils, which also moves to the util package; GuideTimeWheelView still uses both. MainActivity only needs the dp conversion here, but I import both util classes the same way GuideTimeWheelView does. I should still check whether MainActivity calls ScreenUtils anywhere else. The call sites across the other files need the same swap. That includes the AutoSizeUtils uses in IntakeSeekBar, so its extra import goes away.

A test should pin dpToPx at a known density. At 2x, 20dp should give 40px, which keeps the worked example in the comment valid: a 100x60 rect at (40,300) gives a parent at (0,260) sized 180x140. It should also check the hint's top margin. I need to confirm how dpToPx rounds fractional results, such as 1.5dp, against the helpers it replaces.